The good-detail presenter calls getGoodDetails and addToCart on the quaternary API and binds through bindAutoDispose. Other presenters across the app call the renamed service methods and bind through bindLifecycle. These two calls should use the current names so they stay consistent and keep compiling.

Right now loadDetail calls getGoodDetails on createQuaternaryApi(), and addCart calls addToCart. Both switch to the main thread and attach with view.bindAutoDispose(). Then they subscribe GoodDetailsSubscriber and EmptyResultSubscriber, each with the presenter, the view and true. The service methods are being renamed across the project. Here they become getProductDetails and addCart. The view-side binding is standardized on bindLifecycle(), as other presenters already use it and the mall presenter is moving to it too. If these two calls are left behind, the presenter probably stops compiling once the old names go away.

I am only changing the method names and the binder. The schedulers, the subscribers and their arguments stay the same, so success still reaches view.onAddSuccess through EmptyResultSubscriber. I still need to check that the quaternary API interface declares getProductDetails and addCart with the same request and response types. The view contract for this screen should expose bindLifecycle. A useful test would check that each request goes to the renamed endpoint and is cancelled when the view's lifecycle ends.